The Robolectric run harness (RunApp) only sets up the startup provider, and it does so under a hard-coded authority string. Any screen or click sequence that hands files out through the app's FileProvider fails when driven by the harness. The harness should register providers the way the app's manifest declares them, so flows that share or install files run as they do on a device.

Right now `run()` calls `Robolectric.setupContentProvider(InitializationProvider::class.java, "br.com.talvetec.androidx-startup")`. That pins the startup provider to an authority I typed by hand. It also leaves the app's FileProvider unregistered. So when a click path shares a capture or hands an APK to the installer, `getUriForFile` or the content resolver has no provider behind that authority. The sharing and installer paths are probably the ones that break.

I'd rather not add a second hard-coded authority string, because that would drift from the manifest. The single-argument `setupContentProvider` overload should pick up whatever the manifest declares, so I'll use it for both InitializationProvider and FileProvider. The update flow test moves the same way: it reads the APK back through the FileProvider instead of digging in the cache directory, and it clears cached roots first via `forgetFileProviderRoots`. It's worth checking whether the harness needs that reset too between runs in one process. What a test should pin down is that a share or install URI issued in the harness opens through the content resolver.